The suspend lambda classes such as ResetContinuation implement a project-local two-argument function interface and return a project-local unit value. Kotlin coroutine machinery expects the standard Function2 and Unit, so these lambdas don't interoperate. They should use the standard types and keep their behaviour the same.

Right now ResetContinuation implements TwoArgFunction. Its invoke casts the second argument straight to Continuation2, calls create, then calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls throwOnFailure, resets this$0.stateStore and returns UnitResult.INSTANCE. The sibling lambdas have the same shape with UnitValue or UnitResult. That split between UnitResult and UnitValue is a sign that the project-local types don't match what callers of a standard Function2 expect. Those callers will hand in their own continuation object, so a plain cast to Continuation2 may fail.

I'll switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE everywhere. I'll wrap the incoming continuation with Continuation2.of instead of casting it. In the other suspending lambdas, the COROUTINE_SUSPENDED local becomes an Object, so that comparing it against the result of invokeSuspend still works.

The reset logic itself does not change. Every other class that implements TwoArgFunction, or references UnitResult or UnitValue, still needs a look.

A test should check three things. Invoking through Function2 with a foreign continuation resets the store. The call returns Unit.INSTANCE. A failure result passed to invokeSuspend still throws.